In the custom emotion screen, a failed GIF or image upload does nothing: the user sees no message and nothing is logged. The user should be told the upload failed, and the failure should be logged so it can be diagnosed later.

In CustomEmotionActivity there are two upload callbacks, one for GIFs and one for static images. Each has an empty onError(Call, Exception, int). A network or server error therefore vanishes silently. The user probably thinks the upload is still running or never started, and whoever investigates later has no trace to go on. The fix is to fill both onError bodies the same way. Each logs the exception with Log.e under the existing TAG, with a message that says whether the GIF or the image path failed. Each also shows a short Toast with "上传失败".

I use getApplicationContext() for the Toast instead of the activity. The callback may arrive after the activity is finished, and I don't want to hold or touch a dead activity context. This assumes the callback runs on the main thread, which the HTTP library probably does, but it still needs a check. Apart from the Toast import, nothing else changes. A test should force each upload path to fail, then assert that a Toast appears and that the error is logged with its exception.